The composable lambdas on the practice screen talk to the Compose runtime through short names whose meaning is unclear: a composer typed as J.p_2, calls like y(), N(), S(), q(), W(), f0(), I(), l(), and helpers such as J.c_2.V and A.m_2.p. Even the explanatory comments have to quote these names. Reading or changing the card row, top bar or menu entries means guessing what each call does. These files should use the Compose runtime's own public type and method names so the code reads plainly, with no change in what the screen renders or when it skips recomposition.

Today this lambda class switches on a variant. Case 0 builds the error card row: it checks the change flags with mask 81 against 16 and skips if the composer allows it. Otherwise it emits a row node, adds the icon and text, and wraps the optional action button in its own group. Case 1 shows a top bar action icon only when the label is not blank. Case 2 and the default case emit list items. The default item picks its subtitle from StringsKt.isBlank(label). Every call to the composer uses names that say nothing: y() for the skipping check, N() to skip to the group end, P for the compound key hash, n() for the current local map, O for inserting, m() and f0() for creating or reusing a node, I() for the remembered value, l() for consuming a composition local, S() and q() for opening and closing groups.

The problem is readability, not behaviour. The comments already explain intent, but they have to say "composer.y() is true" or "the q(false) below closes it", so a reader still has to map each letter to a concept. I want the types and calls to carry their Compose runtime names: Composer, Applier, CompositionLocalMap, Updater, ComposerKt and ComposableLambdaImpl. Then getSkipping, skipToGroupEnd, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, Updater.set, Updater.setCompositeKeyHash, rememberedValue, consume, startReplaceGroup and end can replace the letters. The invalid applier branch becomes ComposerKt.invalidApplier() followed by the same throw null.

I am limiting this to the runtime layer and leaving the layout, material and node factory references alone, such as V.l_2, q.X_2, t0.j_2 and F.C0_2. Renaming those too would spread the work across many more call sites, and their meaning still needs a separate look. The runtime names are the ones that appear in every composable body, so they give the most clarity per edit. The comments get updated in the same pass so they quote the new names. One of them becomes the slightly awkward "Applier applier", which I can live with.

The mapping has to be exactly one to one and the same in every file. The same rename runs through the Markdown composable, where g becomes changed, U becomes startRestartGroup, and the empty sentinel J.l_2.a becomes Composer.Companion.getEmpty(). It also runs through PaddedContent and the consult pull-refresh content, where J.b0_2 and J.g0_2 become MutableState and MutableIntState. If one file took q to mean something other than end, group balance would break quietly. So I keep the order of calls identical: end(false) for the optional-button group, then end(true) for the row. The key hash write keeps its condition of inserting, or a remembered value that differs from the current hash.

The edge cases are the ones the current logic already covers. With action null, no button is emitted, but the replace group still opens and closes so the slots line up. A blank label hides the top bar icon and switches the menu subtitle between its two strings. A flag value that does not match the skip mask has to run the body even when the composer could skip.

For verification, the project has to compile with the new imports, and the behaviour should stay the same. A UI test should render the error card with and without an action, render the top bar with a blank and a non-blank label, and check the menu entry subtitle for both label states. A recomposition test with unchanged inputs should confirm the bodies are still skipped.